MineModel exposes every user-facing request (reapply, authentication, profile edits, feedback, fans/follow lists, gift sending, balance, deletion and the rest) through a return type named `l_2` from a package `g.a`. What that type is remains unclear, and it makes the model awkward to use. Callers can't rely on standard RxJava operators or `Disposable` handling. Presenters and fragments end up tied to the same unclear types. These methods should hand back ordinary RxJava `Observable`s with the same payload types, so the surrounding presenters, fragments and the shop model can all work with one recognisable reactive type.

Today every public method in MineModel is declared to return `l_2<T>`, imported from `g.a`. The bodies themselves are ordinary. Each one asks `ApiClient.getInstance().createApi(UserApi.class)` for the endpoint and returns whatever that call gives back, sometimes after building a form map first. `authenTication` and `editUserItem` build maps, and `send_gift`, `send_gift_Liaoba` and `userDel` add a seconds-based `t` and a `SignUtil.sign(map)` signature. The payload types vary: mostly `HttpResult`, but also `TestBean`, `Follow`, `MyInfo` and raw `ResponseBody` for `userBalancePearl`. None of that logic is the problem. The problem is only the declared reactive type, whose meaning is unclear and which leaks into every caller.

I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping the type argument exactly as it is. I'm deliberately not touching the method bodies. The map-building order stays as it is. In `editUserItem`, `key` is still put after `user_id`, so a key of "user_id" still overrides uid. The signing still runs on the finished map, and `getmyAll` still appends the current user id and the fixed 1. Keeping the bodies intact keeps this a pure type change with no behavioural side effects.

I considered keeping `l_2` and converting to `Observable` inside each method, or adding a small adapter layer. That would mean a conversion call on twenty-odd methods and would keep the unclear type alive underneath. Returning `Observable` directly is simpler, but it only compiles if the corresponding `UserApi` methods also declare `Observable` of the same payload. I still need to check each of those signatures, including `sendGift`, `userDel` and `userBalancePearl`, and bring them in line where they differ. I'm choosing `Observable` rather than `Single` or `Flowable` so that no caller's subscription semantics shift beyond the rename.

This can't land in MineModel alone. ShopModel has the same pattern on its `createMallApi(ShopApi.class)` calls and needs the same treatment. `BasePresenter.addSubscription` takes the old types as parameters, and its signature has to follow: `Observable` for the source, and `org.reactivestreams.Subscriber` for the callback in place of `l.a.b_2`. `MyLookFragment` holds an `l_2<String>` subscription field. Its anonymous observer overrides `onSubscribe(g.a.y.b_2 d)`, which must become `onSubscribe(Disposable d)`. In that same touched code I'm also updating calls to `DialogUtils.showConfirmDialog` and `ToastUtils.show`. `NewsDetailActivity` needs its imports and `HttpObserver2` override updated too. Any other presenter or view that stores or subscribes to these return values will probably need the same import swap, so I'll let the compiler find them.

A few edge cases are worth a look. Methods returning `ResponseBody` leave parsing to the caller, so only the declared type changes there. Raw-typed usages, like the untyped `addSubscription(Observable s, Subscriber callback)`, will compile without generic checks, so mismatched payloads there won't be caught at build time. I'll read those call sites by hand. Null arguments in `authenTication` still go into the `HashMap` as before.

For tests, the main guarantee is compile-level: each MineModel method returns `Observable` with its original payload type. Beyond that, I'd like a test that stubs `UserApi` and checks that subscribing to, say, `editUserItem` or `send_gift` emits the stubbed result. It should also check that the map passed through still has the same keys, including the user_id override in `editUserItem` and a `t` covered by the signature. That pins down that only the type changed and the request contents did not.